The slide decks screen shows the wrong message when there is nothing to display: it always shows the news title instead of the text it was asked to show. The screen also listens for the app's display-message broadcast, which it has no use for. Users should see the right empty-state message.

The helper that shows the empty state makes noDataLL visible and shows or hides noDataImg according to showImg. It then ignores its text argument and sets noDataText to getString(R.string.news_title). That string was probably left over from the news screen. Every empty or error state on this activity therefore reads as the news title. The fix is to set noDataText from the text parameter. The callers already decide what to say, so I won't hard-code a different string resource. A test should check that the label matches whatever text is passed in, with showImg both true and false.

In onCreate the activity also calls registerReceiver for mHandleMessageReceiver on "com.talnomex.conference.DISPLAY_MESSAGE". A slide decks list has no reason to react to that broadcast, so I will drop the registration. I still need to check how the rest of the class uses mHandleMessageReceiver. If onDestroy or onPause calls unregisterReceiver on it, that call will throw once the receiver is no longer registered, so it has to go too. If nothing else uses the field or its class, I can remove them as well.